The preload registry's config is never filled from the first-open ad config that the splash builds. As a result, the onboarding native preloads, meaning the first page's ad ids and layout and the full-screen page's floor ids and layout, have nothing to read. Those preloads should come from that config as soon as it is set.

Today PreloadRegistry only holds a default PreloadConfig in its volatile config field. PreloadConfigIndex.getLayoutIndex falls back to 0 when no layout id exists. The full-screen onboarding request in AdHelper needs to find a native preload item carrying the OB3 page's ad units. Nothing fills that in from AdsManager.config. I'll add a register method that takes the AdsConfig. If the first onboarding screen exists, it contributes a PreloadItem of its ad unit ids plus its layoutSelector.layoutId as layout 0. The first OnboardingSimpleScreen contributes a NativeAdPreloadItem wrapping its adUnits. AdsManager's config setter calls register whenever a non-null value is assigned, so the registry tracks whatever the splash sets.

Edge cases: with no screens, or no simple screen, the lists are just shorter. findPreloadConfig then throws NoSuchElementException from first(). Its default branch also indexes id 3, so the full-screen screen should have at least four ids. A test should register a config and check the item order and the layout at index 0. It should also check that a null assignment leaves the registry untouched.